The callbacks in EditorAction call CadSurfaceView methods whose names and doc comment do not match what those callbacks are for. Index 0 fires when the raster renderer is ready. Index 1 fires when entities finish loading. The remaining indexes fire when a tile arrives. Each should call the CadSurfaceView entry point that fits its event, so the wiring reads correctly and the views refresh at the right time.

Right now invoke dispatches on previousIndex. Case 0 calls CadSurfaceView.applyRenderMode(view, 2). Case 1 calls clearOverlays and then invalidateAll. Case 2 and the default case both call tickFrame. These calls tell a reader nothing about the events that trigger them: the raster renderer's readyListener, MapSqlProvider.loadListener, and TileCache.callback. CadSurfaceView is being reworked alongside this, with the snapshot and raster fields and a TimerScheduler that applies a VectorGlSnapshot. So I am pointing each case at the entry point that matches its meaning. Case 0 becomes scheduleRenderDefault with the same argument 2, so both render passes get scheduled. Case 1 becomes requestVectorSnapshot and then invalidateAll. Case 2 and the default become notifyRasterUpdated.

I keep the single switch as it is and do not split it into separate lambdas, because the callers build it by index. The doc comment gets rewritten to name each event source. I still need to check that CadSurfaceView exposes these four methods with the right static or instance form. A test should confirm three things: index 1 requests a snapshot before invalidating, index 0 passes 2, and unknown indexes fall through to the raster notification.